The app's dependency setup is incomplete. The app, wearable and sync modules are empty, so their components are never provided. The config, battery, charge and cloud services, the factory-scoped dependency, and the wearable and sync graphs need to be registered. Then the parts of the app that inject them resolve at runtime and do not fail.

Today `AppModules` returns fresh empty `module { }` blocks from `appModule()`, `wearableModule()` and `syncModule()`. Only broadcast, core and handheld get real content, from `BroadcastModule.module`, `CoreModule2.module` and the like. Anything that asks for config, battery, charge or cloud objects, or for wearable or sync dependencies, has no binding. I want to point `wearableModule()` and `syncModule()` at `WearableModule.module` and `SyncModule.module` from `app.di2`, the same way broadcast already works. For the app module I'll register the definitions directly: `ConfigDefinition`, `BatteryDefinition`, `ChargeDefinition` and `CloudDefinition` as singles, and `FactoryDefinition` as a factory, so it produces a new instance on each request.

I'll hold the app module in a private val and return that from `appModule()`. Then repeated calls hand back the same module instance and don't build a new one each time. That matters if the function is called more than once when the modules are loaded. `WearableModule`, `SyncModule` and the definition objects still need checking in `app.di2`, and I need to confirm that the `module` helper there supports the `definition =` form for `single` and `factory`. A test should check that the loaded graph resolves each of these types, that the four singles return the same instance on every request, and that the factory binding returns a new one.